The body temperature panel on the home tab is only checked for its reading and unit. Nothing verifies that it shows its name ("Body temperature") and its icon in its header, or that the panel setting list names its row. Both are needed so users can tell panels apart and manage them (jobs 12, 17).

Today the thermometer transfer test feeds a decoder record through putNextInternal, checks that the four values are stored, and follows the result to the dashboard. There it only asserts the body temperature panel's value "36.9" and its unit "°C". A panel whose header title or icon never shows up would still pass, and so would a setting list whose row for this panel is blank. The ECG tests are gaining the same kind of checks. Rather than repeat findViewById calls on titleText and firstIcon in each test, I'll use shared static helpers on DashboardPanelSettingTest. One asserts the header name and a non-null icon drawable. The other taps setting_button, builds the started SettingDisplayPanelActivity, waits for its rows, and returns their labels.

In this test I call both helpers on the panel and dashboard I already have. I check that the rows contain "Body temperature" rather than match the full list, since other panels' presence or order isn't this test's concern. The java.util List type has to be usable here, so the import probably needs a look. I'll also extend the javadoc to name jobs 12 and 17.